The product-id constants in the Products class carry short, cryptic names (prph, pstr, digpocssb, digpved) that say nothing about the product each one stands for. That is true even though each is set from a clearly named ProductIds value: coasters, throw pillow, tile, metal magnets. The upload task branches on these names to decide how many image copies to send and when to add a back image, which makes that logic hard to read and easy to get wrong. The names should describe the products. Upload behaviour must stay exactly as it is today.

Today the upload task checks a set of product ids before building the per-subimage customize strings. The ids are 49, 50 and 48, plus the constants digpocssb and digpved, plus prph when the product type is 4. It makes the same check later when it sets how many identical Image entries to add. For that group it uses the first subimage's quantity. For prph of type 1 it uses 4. Everything else gets 1. Separately, for pstr, it adds a back image with a plain canvas when the second customize string is empty. The logic is fine. The trouble is that a reader can't tell from the names which products take which path without looking up each constant.

The constants are already just aliases: prph is ProductIds.COASTERS, pstr is THROW_PILLOW, digpocssb is TILE_ID, digpved is METAL_MAGNETS. So I'm renaming the constants to coasters, throwPillow, magnetgram and metalMagnets and leaving their values unchanged. I'm keeping magnetgram for the TILE_ID alias rather than making it match the ProductIds name, because that seems to be the product's name in the app. One option would be to drop the Products aliases and use ProductIds directly at each site. But prints already lives in Products, and keeping the indirection means this is purely a rename. I'm also leaving the bare literals 49, 50 and 48 alone. Replacing them would need knowledge of which products they are, and that belongs in a separate change.

In this file the grouped condition appears twice, and the two copies must stay identical, or the count and split logic will drift apart. The type-1 coasters branch and the throw-pillow back-image check also need the new names. The comments in those sections mention prph and pstr too, so I'm updating them to say coasters and throwPillow. Other files probably refer to the old constant names, and every one has to be renamed at the same time or the build breaks. A project-wide search for the four old names still needs doing.

Because the values don't change, behaviour shouldn't change either. A useful test would pin down the output for representative cart items. A coasters item of type 4 should use the first subimage's quantity, and a coasters item of type 1 should yield four Image entries. Tile and metal-magnet items should take the split path. A throw-pillow item with an empty second customize string should get the extra back image at the same index.